When the trade account, bank card or trade-detail lists in a response fail to parse partway through, the parser quietly returns whatever it built up to that point and leaves no trace of the failure. Users see truncated lists, and nobody can tell why. The parsing failure should at least be visible in the output/logs so these problems can be diagnosed. The lenient behaviour that returns a partial list should stay as it is.

Today parseAccountList, parseBankCardList and parseTradeDetailList in TradePzResponseParser share a pattern. Each returns an empty list for a null JSONArray. Otherwise it loops over the elements inside a single try block, and its catch (Exception e) is empty. So one malformed element stops the loop, the elements already added are returned, and the exception disappears. The comments above each method say this plainly: errors are swallowed silently and the list is truncated with no trace. That silence is the real problem, because a short list looks the same as a legitimately short response.

I don't want to change the contract here. Callers probably rely on never getting null, and on getting a best-effort list instead of an exception, so I'm not going to rethrow. I'm also not moving the try inside the loop to skip bad elements, since that would change what ends up in the list. The minimal fix is to call e.printStackTrace() in each of the three empty catch blocks. Using a dedicated logger might be nicer, but I'd need to check what logging the project already uses, and printStackTrace matches a simple, dependency-free approach. The comments on all three methods need updating too, so they say errors are printed and swallowed rather than swallowed silently.

For a test, I'd feed each method an array whose middle element makes parsing throw. I'd assert that the returned list contains exactly the elements before the bad one and that no exception escapes. I'd also check that a null array still yields an empty, non-null list.